Several fields in the match code have names that say the wrong thing, which makes the team, ball and free-kick logic hard to follow. A team's "ready" flag actually marks a human-controlled side. The ball's "busy" flag means the ball is in play. "targetOwner" and "hasPossession" describe a pass heading to a receiver, not possession. The free-kick arrow's "pitch" and "yaw" hold the heading and the elevation. Rename these, and the related screen and ball members, so that each name states its real meaning. Match behaviour must not change at all.

Team has a boolean `ready`, and the only place that sets it to true is `configure`, which sets it together with `controller` when option is non-zero. `EnemyController` checks it before `readInput` and before the manual pass, attack and push-forward branches. So the flag really means "a human drives this side". `Ball.busy` behaves the same way: placing the ball for a restart or a kick-off, or kicking it, sets it to true. It goes back to false when the ball crosses an edge, or when the team parks the ball at the centre. That is "in play", not "busy". When `kick` is given a receiver, it stores that player in `targetOwner` and sets `hasPossession` to `receiver != null`. `pickUp` clears both. Together they describe a pass still on its way to a teammate. Read as possession, they send a reader the wrong way through the chaser selection in Team and the slide-tackle guard in `EnemyController`.

The arrow names are the worst. In the free-kick code, `arrow.pitch + 90f` becomes the body angle and the kick direction. `arrow.yaw` is turned into radians and split by cos into horizontal speed and by sin into lift. So `pitch` is really a heading on the ground and `yaw` is really an elevation, which is the opposite of what the words suggest.

I am renaming instead of adding comments. Comments next to the declarations would not help at the use sites, such as `b.targetOwner.team == this && b.hasPossession`, where the wrong reading does its harm. While I'm at it, I'll give the related screen and ball members names that match their role: the screen's team array and its user side, and the ball's draw and shadow-overlay methods.

This is a pure rename, so every expression has to keep its exact form. That includes the `> 250f` reselection threshold, the 70f/60f kick speeds and `b.shot`/`stats.shots` handling. Every reader and writer of these members has to move together: Ball, Team, `EnemyController`, the arrow's class, the screen, and the tests. Anything that reaches the members by their string name, or that overrides the renamed ball draw methods through a base-class contract, still needs a check. If `update`/`setPhase` are overrides called by the rendering framework, the new names have to stay in line with that framework.

The tests should keep pinning down the same facts under the new names. In MatchPlayTest, after fire the kicker is `lastTouch` and the intended teammate is the pending receiver and the newly selected player. Placing a loose ball in play lets the nearest player collect it. Handing both sides to the computer means clearing the controller and the user-controlled flag. The full-match run should still record passes and gains for both teams, and at least one shot between them.